Two recorder bugs need fixing. When recording stops while an action is still pending, that action is lost and never reaches the recorded list. Multi-line text locators are also unreliable. The last-line candidate is counted with a "starts with" match even though the locator it produces is an "ends with" match. Long last lines are also cut so that their beginning is kept, which does not suit an ends-with match. Recordings should keep every action the user performed, and generated locators should find the intended element.

In the stop-recording path the code removes the view-change listener and then appends "recordingStopped" with addAction, because recording is already false and addRecordedAction would drop it. Any pendingAction still held at that point is never written. I will flush it first with addAction(pendingAction.getAction()) and clear the field. That keeps it ahead of "recordingStopped" and reuses the same append route that the existing comment explains. I should check whether other stop or teardown paths can also leave pendingAction set.

In the multi-line locator logic, when the first line is used with TEXT_STARTS_WITH, the last line is tried as an alternative. Its endCount is computed with the current locatorStrategy, which is TEXT_STARTS_WITH at that point, yet when it wins the result is meant to become textEndsWith. The comparison against startCount therefore measures the wrong thing, and the existing comment repeats that mistake. I will pass LocatorStrategy.TEXT_ENDS_WITH explicitly to countMatchingElements and correct the comment.

Both last-line paths, the alternative candidate and the empty-first-line fallback, go through truncateText. That probably keeps the start of the string, which an ends-with match cannot use. For these two paths I will keep the final MAX_TEXT_LENGTH characters when the line is longer, and leave it unchanged otherwise. I am not changing truncateText itself, because the first-line starts-with case still needs prefix truncation. Tests should check that a last line longer than MAX_TEXT_LENGTH yields its suffix, and that a line exactly at the limit is unchanged. They should also check that the ends-with count decides the choice, and that a pending action appears before "recordingStopped".